The floating action button menu reads its layout and view IDs from ad-hoc holder classes, FabMenuLayouts and FabMenuIds, and not from the app's generated resource class. Other views are moving to the standard resource references. This menu should do the same so resource lookups stay consistent, checked by the build, and tied to the real resource names.

Right now the FloatingActionButtonMenu constructor inflates FabMenuLayouts.fabMenu into itself. It then looks up primaryButton and menuContainer through FabMenuIds and casts them to FloatingActionButton and LinearLayout. These holder classes duplicate what the generated resource class already provides, and their names (camelCase) don't match the resource names. Nothing guarantees that they point at the same resources as the XML. I'll switch to com.google.android.apps.vega.R, using R.layout.fab_menu, R.id.primary_button and R.id.menu_container. That matches how EditAddress, LocalPhotosView and TipsContentView are being converted. I won't keep the holders as aliases, because that only keeps the indirection alive.

The layout still has to contain those two IDs with the expected view types. Otherwise the casts fail, as the existing comment warns. I should confirm that fab_menu defines primary_button and menu_container, and check whether anything else still uses FabMenuIds or FabMenuLayouts before those can go. A test should inflate the menu and assert that both fields are non-null and of the right type, so the primary button still gets its click wiring.